The mail composer, the add-alert screen and the request-form screens each carry their own copy of the same form-sending behaviour: re-enable the button and hide loading on an answer, close on success or show the server's message, route failures to error handling, close on Up. These copies have already drifted, since only the request forms set an OK result before closing. The behaviour should be defined once and identical on all of these screens, so a fix in one place reaches all of them.

Today MailComposerActivity, AddAlertActivity and RequestFormActivity each extend BaseActivity, implement ResultListener, and repeat onSuccess, onFailure and the home-button handling of onOptionsItemSelected. Only RequestFormActivity calls setResult(RESULT_OK) before finish(), which is how the copies have drifted. I plan to move the shared code into one abstract base, FormActivity, that holds a submitButton field. That way the subclasses only build their views and send. A callback interface would still leave each class writing the same three overrides.

The mail composer calls its button sendButton, while the other two screens already use submitButton. So I rename it to submitButton, and MailAlertsTest has to follow. The rename breaks any code that refers to composer.sendButton. One real behaviour change is that mail and alert screens now set RESULT_OK when they succeed. That is probably harmless, but I still need to check how their callers use the result. The tests should pin down that a sent mail closes the composer, and that a refused mail shows the server's message while the screen stays open and the button stays enabled.